When an ad's app gets installed, nothing reports the install, because the install service only opens the store page and nothing hears the package being added. Installs should be reported to AdManager.updateAdStatusAfterInstall, and each test app should begin without any listener left over from an earlier test.

Today AppInstallService opens the store page from its URL extra and then stops itself. Its own comment says the install is reported by AdManager.updateAdStatusAfterInstall, but nothing calls that when the package really arrives. ACTION_PACKAGE_ADDED reaches only receivers registered at run time, so the service has to register one itself. It stops right after starting, so I register the receiver on the application context and keep it in a static, packageAdded, so that it is registered only once for the process. The receiver reads the install action from the IU_DORLAZA preferences and falls back to the INSTALL_ACTION extra. It takes the package name from the intent data.

That static outlives a single test. The test application already clears the ad library's process-wide objects (ActivityMonitor.sessionState, AppSession.instance, InAppAdManager.instance) before super.onCreate. So I also null packageAdded there, and update its comment. Otherwise a receiver from an earlier test would keep a later test from registering its own. A test should start the service with INSTALL_ACTION, broadcast a package added, and check that the install is reported exactly once.